The scripted Robolectric run of the dictionary app never shows the setup screen doing its work. The sample data builds in about a second, before the first screen is even laid out, so the printout jumps straight past the onboarding. On a device the build usually outlasts the onboarding, and that is the case we need to see. The run should behave like that: the data build waits until the setup screen is up. Then the run should print the setup screen each time it changes, until the next screen appears or an error offers a retry.

Right now the run builds DictionaryActivity with Robolectric, idles, and prints the screen. Then it does the same after each scripted step. The app's background work runs on RxJava's IO scheduler, so the sample data is probably ready before the first print. The intro or setup screen's progress is never captured. Also, a single print after `idle()` only shows one frame. The setup screen changes over time while a real thread does the work, and idling the main looper once won't wait for that.

I don't want to touch the app for this, so I'll control timing from the run side. An RxJava hook, `RxJavaHooks.setOnIOScheduler`, can swap the IO scheduler for one built with `Schedulers.from` on an executor that holds tasks until told to open. Once opened, it flushes the held tasks to a cached thread pool, and later tasks go straight to the pool. Both execute and open are synchronized, so a task submitted during the flush can't slip past or get lost. The alternative, making IO run immediately or adding sleeps, would either serialize everything on the main thread or still race the layout. Holding the tasks reproduces the device situation directly. The hook has to be set before `buildActivity`, otherwise the activity's first subscriptions would use the real scheduler.

After the first print and after each step, I call a follow routine. If the screen text doesn't start with the IntroView class header, it returns and the executor stays closed. The build only starts once the setup screen is actually shown. If it is showing, the routine opens the executor and polls: sleep 50 ms, idle, re-render, and print only when the text differs from the last print. It stops when the screen is no longer IntroView, when an `actionRetry` view appears (the error case), or after a 60-second limit, so a hung build can't stall the run. Opening an already-open executor again is harmless. So a later step that lands back on the setup screen just follows it without re-holding anything.

The doc comment should say that the setup screen is printed each time it changes. To check this, run with no pack files present. The output should show the intro screen, then several changing setup frames, then the next screen. Running with `start.without` set to a required pack should end the follow on the retry view rather than on the timeout.